The category list shows rows with no category data, because nothing can hand a category to a row binding. Each row should show its category, including the icon named by the category, and a tap should pass that category on. A category with no icon name should leave the icon empty instead of failing.

In CategoryItemBinding, executeBindings reads the category from the superclass field and looks up the icon by name through e_2.r, using the context of a field called e, whose meaning is unclear. That lookup runs even when category is null, so it gets a null icon name. I find no way for a caller to put a category into the binding, so the list adapter cannot fill a row. I'll add a setter that stores the category, sets dirty bit 1 under the lock and calls requestRebind. Bit 1 is within the 3L mask that executeBindings checks. This follows the dirty-flag pattern the class already uses, instead of calling executeBindings directly.

For the icon, I'll resolve the drawable by resource name from getRoot().getContext(). The lookup returns null when the name is null or no drawable has that name, which covers the null-category pass. BlockItemBinding and CommandItemBinding need matching setters. The fragments should move to the same lookup. A test should check that every catalogue category's icon name resolves to a drawable.